On the user info screen, location tracking is never shut down. Leaving the activity, or starting location again while it is already running, leaves earlier location clients running and delivering callbacks. That wastes battery and can make stale callbacks act on a dead screen. Separately, saving a cropped avatar to disk leaves the file stream open. Location should stop when the screen goes away, and the avatar file should be closed properly after writing.

Right now initLocation sets landlordStep to 1 and then builds a fresh LocationService. It configures Battery_Saving mode, registers mListener and calls start. Nothing ever unregisters or stops it. A second call to initLocation overwrites the field and orphans the old service, which keeps running with mListener still attached. The activity also has no onDestroy hook, so even the single instance outlives the screen. My fix is to tear down any existing service (unregister mListener, then stop) at the top of initLocation before creating the new one. I'll do the same teardown in a new onDestroy override, before super.onDestroy(). Both places need a null check, because initLocation may never have run if location permission wasn't granted. I'm keeping the create-fresh approach rather than reusing one service, since the current flow constructs it per call and that keeps the change small.

In the avatar result handler, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. I'll close it right after compress and before httpupAnddown, so the upload reads a fully flushed file. close throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both. I'll verify by rotating the screen or leaving the activity and checking that no location callbacks arrive afterward, and by confirming the uploaded avatar file is complete.